When a PDB file puts something other than an element symbol in columns 77-78, such as an ID code with a serial number in columns 73-80, atoms come out with no atom type or the wrong one. Element detection should fall back to the atom name whenever those columns do not name an element, so that such files parse correctly.

Right now the ATOM parsing reads columns 77-78 with field2 and trusts them whenever the trimmed value is non-empty. It only falls back to the 12-16 atom name when those columns are blank. Some files, like the 1hpv test file, carry a "1HPV nnn" tag in columns 73-80. So 77-78 read " 9" or similar, and PdbElementTypeDecoder.getElement gets digits instead of a symbol. The atom then ends up with a type that is probably null, even though its name clearly says C, N or O.

A non-blank check is the wrong test. What matters is whether the columns decode to an element. So I ask the decoder first and fall back to the atom name when it returns null. This also covers the blank case, as long as getElement returns null for blanks, and I should verify that. A value that happens to decode to a real element would still win, but that is the intended priority.

The test should load 1hpv.pdb and check that all 52 atoms get the type named by the second character of the atom name.